BootHelper keeps its "needs rescanning after reboot" flag in a private preferences file of its own, apart from the other settings in the protocol package. The flag should be stored with the rest of the app's persisted settings, so that each component no longer manages a separate store.

BootHelper currently opens its own SharedPreferences file, named by PREF_NAME "BootHelper" in MODE_PRIVATE. It reads KEY_NEEDS_RESCANNING with a default of false and writes it with apply(). BHTimeStampManager follows the same pattern with its own "BHTimeStampManager" file. Both should go through the shared UserDefaults helper in com.zaltator.protocol.models. I move both classes at once, so neither is left on a separate store. I keep the isNeedsReScanning and setNeedsReScanning signatures, which means callers don't change. Only the private PREF_NAME goes away.

One edge case is data already on devices. A flag that was written to the old "BootHelper" file will not be read from the new store. That probably matters little: the value falls back to false, and the flag is set again on the next BOOT_COMPLETED. Still, I need to check where UserDefaults actually stores values, and whether its apply or commit behaviour matches. A test should set the flag, read it back, confirm the default is false, and check that setting it to false clears it.